The base screen class runs its setup hooks too early or not at all for some screens. The pre-setup and status-bar hooks fire before the presenter is created and attached, so a screen that uses its presenter there finds nothing. Several hook names that screens override are never called, and a long task cannot show a progress dialog carrying its own message. The very first tap on a screen can also be dropped as a "fast click". Screens should get a working presenter in every hook, have all their hooks run in a documented order, and never lose a first tap.

Right now onCreate sets the window, sets the content view and binds ButterKnife, then calls beforeInit, initStatusBar and setStatusBar, and only afterwards runs inject, createPresenter and initPresenter and attaches the view when mPresenter is an MvpPresenter. So anything a screen does with mPresenter in beforeInit or the status-bar hooks happens against a presenter that does not exist yet. The rest of the chain (initParams through initEventAndData, then onPageReady) already runs after attachment. I move beforeInit, initStatusBar and setStatusBar to just after the attach block instead of moving presenter creation earlier, because inject has to come before createPresenter and initPresenter, and pushing that group to the top would change more than the screens need. Screens that only touch the window in beforeInit still work, since setupWindow and setContentView keep running first.

Some screens also override hooks the base never calls: a content-view step, a view-binding step and a "setup finished" step. Rather than hunting down each screen and renaming its override, I add empty public methods initContentView, bindViews and onSetupFinished and call them at sensible points: initContentView with the status-bar group, bindViews just before setupViews, and onSetupFinished after initEventAndData and before onPageReady. Because they are empty by default, screens that do not override them behave exactly as before. The class comment lists the order, so I rewrite it to match the new sequence; screens depend on that order.

For long tasks there is closeWheelProgressDialog, which dismisses the loading dialog, but nothing that opens it. I add showWheelProgressDialog(int progress, String msg) that shows the non-cancelable custom-message loading dialog. The progress number is accepted but not drawn, since the base only has the loading dialog. Callers probably call it repeatedly as progress climbs, so I still need to check how showLoadingCustomMsgDialogOfNoCancelable behaves when a dialog is already showing, whether it updates the text or stacks a new dialog.

isFastClick compares SystemClock.elapsedRealtime against lastClickTime and reports a fast click when the gap is under 500. When lastClickTime has never been set, it probably still holds 0, so on a clock that is low (a device just booted, or a test clock starting near zero) the first tap counts as fast and gets swallowed. Guarding with lastClickTime > 0 makes the first call always pass while keeping the half-second window for later calls.

Tests should pin down several behaviours. mPresenter is non-null and attached when beforeInit and initStatusBar run. The hooks fire in exactly the documented order, including the three new ones. A first isFastClick call returns false even with the clock near zero. A second call within 500 returns true, and a call at 500 or later returns false. showWheelProgressDialog followed by closeWheelProgressDialog leaves no dialog open.